The loading and menu screens carry indirection that serves no purpose. The anonymous Runnable that hands off to the menu, and the settings listener that swaps the live background, both reach their own enclosing screen's fields through static helper methods that take the screen as an argument. The loading screen also has a few small oddities: an empty label string is uppercased, a static method is called through `this`, and a parameter is named `cars` in a generic texture loader. I want this tidied so the code reads directly, with no change in behaviour, and with the menu test still able to check the background image.

Today the `render` method of `LoadingScreen` schedules a Runnable that clears the bar and label and then sets a new `MenuScreen`. It does this through `getMainGroup(LoadingScreen.this)`, `getStage(...)` and `getAssets(...)`, which are static package-level methods that just return the matching fields. `MenuScreen` does the same thing with `getBackgroundImage(MenuScreen.this)` inside its settings listener. Anonymous inner classes can already read the enclosing instance's fields directly, private ones included, so these accessors add noise and nothing else. I will drop them and use `mainGroup`, `stage`, `assets` and `backgroundImage` directly.

The catch is that `MenuTest` calls `MenuScreen.getBackgroundImage(menu)` to check that tapping the background setting updates the live picture. Once the accessor is gone, the test needs another way in. I could keep a plain instance getter, but the class already exposes `stage` and `assets` as public fields and `menuGroup` and the others as package-private. Making `backgroundImage` package-private fits that pattern, and the test, which sits in the same package, can read `menu.backgroundImage`. The test's assertion stays the same: after each tap, the live image's texture equals the one loaded for the new `backgroundName`. The null-before-`show()` caveat the old comment described still holds for the field itself, and the listener's own comment already notes that it relies on `show()` having run.

In `LoadingScreen` I also rename the `loadAll` parameter from `cars` to `names`, because the method loads any texture list. I call it without `this.`, since it is static. I pass `""` instead of `"".toUpperCase()` for the label. None of this changes behaviour. The loading order is untouched, because `loadAll` still queues each `from + name` as a `Texture`.

The Runnable still clears `mainGroup` before handing the shared `stage` and `assets` to the new `MenuScreen`, so the handoff order is preserved. I should search the project for any other callers of the removed static accessors before deleting them. Tests should keep pinning the background swap through the field, and the loading-to-menu transition should still leave the main group empty.